On the ReportDeviation screen the complaint list sits beside the fraction list, but picking a fraction does not fill it with that fraction's complaints. It is fetched only once, when the fragment opens. The complaint list should follow whichever fraction is chosen, including a later choice of a different one.

Today FragmentSelectComplaint calls getComplaintsTypes once in onCreateView with the unboxed values of posId and modulId. That works only when both are already set, as in the step-by-step flow. ReportDeviation shows FragmentSelectComplaint beside FragmentSelectFraction, so the fragment is created before any fraction is picked. At that point a null Integer would throw, and a later pick never reloads the list. The posId observer only logs, so it does not help either.

I will observe modulId with the view lifecycle owner and fetch inside onChanged, reading posId's current value there. modulId is set after posId, so by the time it fires posId should already be set. Observing also covers the case where the fraction was chosen before the fragment opened, because LiveData delivers the current value at once. I still need to check that onChanged is not reached with a null modulId, since getComplaintsTypes seems to take ints and unboxing null would throw. A test should open ReportDeviation, click "Restaffald" in the fraction list, and expect that fraction's complaints to appear in the list beside it.